The new tag chooser sheet, for both the pomodoro and the timer, has nothing public to work with. It cannot observe the tag list, preselect the current tag, tell whether a pomodoro is running, or add a fresh default tag. The pomodoro tag editor cannot set the remaining time either.

Separately, the selected pomodoro tag goes stale in two cases: when tags are archived or deleted elsewhere, and after the default tags are first seeded. Database updates from the background collector should reach the pomodoro and timer observers through the managers themselves, not through their internal state.

Today most of PomodoroManager's state is private. setRemainTime and setCurrentTag are private, and the selected-tag, tag-list and record holders (selectedTagEvents, resultObservers, lifecycleObservers) have no public read side for a UI. The Java updater ClockDataUpdater reaches into that state directly: it calls setCurrentTag and sets the observer holders itself. That ties it to members the manager should own. TimerController shows the same pattern.

I'd rather expose narrow entry points than make the holders public and mutable. On the read side, isRunning wraps running, and currentTagData and tagsData are read-only LiveData views. Both are unchecked casts of selectedTagEvents and resultObservers, so I still need to confirm those really are LiveData subtypes. On the write side, applySelectedTag, publishTags and publishRecords are @JvmStatic so the Java updater can call them. pendingTags is a @JvmField list that the updater clears and refills with each emission. A no-argument addTag() delegates to the existing addTag with PomodoroTagEntity.create(). setRemainTime becomes public for the editor.

For stale selection I add two helpers that re-read the tag list. Both pick the first tag that is selected and not archived, and pass null if none qualifies, so setCurrentTag must handle null. notifyListeners queries tagDao on whatever thread calls it, so callers probably have to be off the main thread. I should check the archive and delete paths that will call it. refreshState launches in lifecycleScope, queries on Dispatchers.IO, and then sets the tag back on the main side. That suits the moment right after default tags are seeded. publishTags goes through resultObservers.update. The timer side gets an explicit main-looper check that falls back to postValue, so I need to check whether update is safe off the main thread too.

Other files have to follow. ClockDataUpdater must switch to the new calls. In the timer tag-list case it currently writes the tag list into recordObservers; it should publish the tags instead. TimerController needs the matching currentTag(), tagsData, addTag, pendingTags and publish functions. PomodoroEditPage has to take a FragmentActivity and expose entity and the option maps to the chooser.

Tests should pin down four things:
- After the selected tag is archived, the current tag becomes null, or another selected, non-archived tag.
- refreshState picks up a seeded selected tag.
- publishTags and publishRecords show up on tagsData and the records observers.
- addTag() inserts one tag with default durations.